The greenDAO list converters in PhoneListBean and its sibling beans carry dead code. There is a discarded `Arrays.asList(databaseValue.split(","))` call, plus a temporary variable that is only returned. Tidy these converters so the code reads cleanly and lint stops flagging unused results and redundant locals, without changing what they return.

In PhoneListBean's PropertyConverter, convertToEntityProperty returns null for a null databaseValue. Otherwise it calls `Arrays.asList(databaseValue.split(","))` and throws the result away. Then it parses with `StringToSixthUtils.parseString2List` into a local named `peopleInfoList` and returns that. The split is leftover work: it allocates arrays and affects nothing. The local name is misleading for a list of RhythmModelDirectionBean. I'll return the parse result directly and drop the now-unused `java.util.Arrays` import. `List` stays imported because it is still used elsewhere in the file.

Behaviour is unchanged: the null check stays, and non-null input goes through the same parser with the same class. The only difference is that the split no longer runs. Since it only produced a result that was thrown away, that shouldn't matter. The same pattern appears in DeviceListBean and MusicListBean, and ModelListQoListBean has the redundant local, so I'll clean all of them together. A test should confirm that null maps to null and that a stored string round-trips to the same list as before.